The message database helper is hard to read because of leftover names. The upgrade callback takes parameters called `i` and `i1`, which hide that they are the old and new schema versions. The two message-loading methods build a list named `messagesLIst`, with a stray capital, and fill it with objects called `notes`, though they are inbox messages. Other classes in the app have the same kind of naming. Please give these identifiers names that say what they hold, so the code can be read and reviewed without guessing. Nothing the app does should change.

Right now `DatabaseHelper.onUpgrade` takes `(SQLiteDatabase, int i, int i1)` and ignores both ints. It drops the Messages table and then calls `onCreate`, as its comment says. `getAllMessages` and `getMessages` work almost the same way. Each makes an `ArrayList` named `messagesLIst`, runs a raw query, and walks the cursor. For each row it fills a fresh `InboxModel` named `notes` from the `COLUMN_*` columns, adds it to the list, then closes the cursor and the database and returns the list. The only difference is that `getMessages` filters on `COLUMN_ISDELETED = 0`. Nothing here is broken. The names are simply misleading: `notes` suggests some other kind of record, the odd capital in `messagesLIst` looks like a typo, and `i`/`i1` say nothing.

I will rename the two ints to `oldVersion` and `newVersion`. Those are the names the `SQLiteOpenHelper` contract uses, and Java does not tie parameter names to the override, so the override still matches and callers are not affected. The upgrade body keeps ignoring both values, so the drop-and-recreate behaviour stays exactly the same. In both query methods, `messagesLIst` becomes `messagesList` and `notes` becomes `message`. These are all local variables, so no code outside the method can see them and the rename stays inside each method body.

The two query methods clearly invite a bigger cleanup. The row-to-`InboxModel` mapping is copied word for word, and I could move it into a shared helper or have both methods call a single query with an optional WHERE clause. The files also still use `getColumnIndex` with string literals and `getWritableDatabase` for reads. I am holding back on all of that. I want this pass to be something a reviewer can check by eye as behaviour-neutral. A structural merge, or a switch to `getReadableDatabase`, belongs in its own change where its effects can be judged on their own terms.

The same kind of naming fix is going into other classes at the same time. In `InboxFragment`, the `strTotalPAGE` field becomes `strTotalPage`. It is a package-private field, so I need to check whether anything else in the package reads it and update those uses too. It is referenced in the paging check and in the JSON response handler. In `ManageNFCFragment`, the receiver's `dummy` local becomes `shownCode`, because it is the colon-separated form of the tag shown in `nfcCodeTv`. The plain `code` stays as the value stored in `nfcCode`. Other files are being touched as well, and I will go through each rename for any reference I might miss.

For edge cases, I need to make sure no new name shadows a field or clashes with another local in the same scope. `message` must not clash with anything already inside the `do` loop, and `messagesList` must not clash with a class member of that name. If `DatabaseHelper` has any such member it needs checking, though this is probably not the case. The string literals for column names and SQL stay exactly as they are, so the schema and queries cannot drift.

Since behaviour should be identical, the best test is a small instrumented or Robolectric test on `DatabaseHelper`. It would insert a few rows with mixed `COLUMN_ISDELETED` values and assert that `getAllMessages` returns them all, with every field mapped correctly. It would also assert that `getMessages` returns only the rows flagged "0". A second case would bump the version to trigger `onUpgrade` and confirm the table comes back empty. Compiling the project and running the existing tests covers the rest.